The mob-targeting code in Auto is hard to read and review. The scoring loop re-fetches the same candidate from vMob with casts over and over, and copies several variables into near-duplicate locals that only hide what is being compared. The zone-change routine also contains a check that does nothing. I want this code made readable, so the next person can follow how a target is chosen, without changing which mob gets picked or how zone changes behave. This matters because targeting bugs are hard to spot when the logic is buried in noise.

In the zone-change routine there is a branch that tests whether icon equals -1 and then sets icon to -1. It has no effect in either case, so dropping it changes nothing. AutoActions.changeZone still receives the same icon, and the movement toward the NPC before it stays as it is.

The larger issue is the target-selection loop. It already uses a local named mob. The distance calculation outside the inner loop reads mob.xFirst and mob.yFirst. Yet everywhere else the code casts vMob.elementAt(i) again. In the non-dungeon branch it goes further: it copies bossMaskFilters, mobType, vMob and i into bossMaskFilters2, templateType2, vMob2 and vMobIndexLevelBoss2, and then casts vMob2.elementAt(vMobIndexLevelBoss2) four times across two nested conditions. None of these copies is ever changed, so they are only aliases. The same repeated casts fill the boss check for target maps 157, 158 and 159, and the dungeon-mode comparison on levelBoss, yFirst and xFirst.

My plan is to use mob directly everywhere the candidate is meant. I will also delete the aliasing locals and use vMob, mobType and bossMaskFilters as they are. Before I do, I have to confirm that mob is assigned from vMob.elementAt(i) at the top of each iteration and is not reassigned before these uses. The unchanged distance line suggests it is, but I will check the declaration itself. I am not adding a helper or pulling the scoring into its own method. That would widen the change and make it harder to check for equivalence, and the aim here is readability with the same behavior.

I am keeping the behavior exactly as it is. The inner count loop still applies isTargetable to each neighbour c. It still applies matchesTemplateFilter and isBossMaskBlocked to the candidate, because that is what the old expression computed with the alias index. The proximity box stays at 100 by 50 pixels, measured from the candidate's x and y. The score stays (v & 15) | (levelBoss << 4). The 157–159 branch still takes the first boss and breaks out of the loop. The other dungeon ordering still prefers a lower levelBoss, then a lower yFirst, then a lower xFirst. It still uses the existing yout, minDistance and mostLevel variables. Whether the filter checks in the count ought to apply to c is a separate question and not part of this cleanup.

Edge cases are few because no logic changes. The one risk is mob referring to something other than element i, for example if the loop used a different index variable or skipped entries. The check above covers that. The inner loop variable stays i2, so it does not shadow i. Nothing outside this file should need to change, since no signatures or fields change.

A test should fix the selected target for a set of mobs in each mode and show it is identical before and after. For the non-dungeon mode, that means mixed levelBoss values and clusters inside and outside the 100 by 50 box. For target maps 157 to 159 it means a list with a boss that is not first. For the other dungeon case it means ties on levelBoss and yFirst that are broken by xFirst. Separately, a zone change called with icon -1 should pass -1 through to changeZone.